The photo, album and add-picture adapters call Picasso through single-letter methods such as g(), j(), i() and f(). These names are unclear and make thumbnail loading hard to read and maintain. The calls should use Picasso's real, readable API and load thumbnails exactly as they do now.

In XSelectPhotoAdapter the row binding builds one Picasso request in separate statements. Picasso.g().j(imagePath) starts it. Then i(thumbSize, thumbSize), h() with the placeholder drawable, d() with the error drawable, a(), j(context), and finally f(viewHolder.photoImage). Going by the arguments and the order, these are get, load, resize, placeholder, error, centerCrop, tag and into. The name j stands for two things: load on Picasso and tag on the RequestCreator, so I map each call by its receiver.

I keep the separate-statement style, the same order and the same arguments rather than turning it into one fluent chain. That way the behaviour plainly stays the same. centerCrop still comes after resize and before into, as Picasso needs. The tag(context) call exists only in this adapter. Whatever pauses or cancels requests by that tag probably relies on it, so it stays, but that code still needs a look. XAddPictureAdapter and XAlbumAdapter get the same renaming with their fixed 200 by 200 size and no tag. I should search the rest of the project for leftover short-name Picasso calls. A check should confirm that each grid cell still shows a resized, centre-cropped thumbnail, and that the placeholder and error drawables appear when expected.